When a motor claim reaches the check step and the approver's authority includes a limit on the amount of this payment ("SumThisPaid", 本次赔款), the advance-condition check fails with an unhandled error. Motor claims carry no this-payment amount, so the check breaks instead of answering. The wanted behaviour is what happens for any rule the business has no data for: the limit counts as exceeded, and the user gets the usual authority message showing the limit and "数据读取错误". This lets approvers see why the claim cannot pass.

In BLStandardCheck, the zero-total-payment rule looks up the SumThisPaid factor in businessDataMap, casts the result to Double and compares it with 0. It checks only that utiUwConditionSumThisPaidDto exists, not that the map holds a value for it. A motor claim has no this-payment amount, so the lookup returns null. Unboxing that null to compare with 0 probably throws a NullPointerException. The check dies there, before the per-factor comparison can report the limit as exceeded.

The fix is to require a non-null value in businessDataMap before the cast and the zero comparison. With no value, the zero-paid prompt does not apply, because nothing says the total is 0. The check should then go on to the normal handling of a factor with no business data. I would rather not default the missing amount to 0. That would wrongly trigger the ZeroPaid=N prompt and hide that the data is missing. Claims that do carry a this-payment amount of 0 still hit the same prompt as before.

The test builds a motor compensation of 800 at the check step, with authority SumThisPaid=1000 and SumPaid=10000. It registers SumThisPaid as a factor for class T8 in UtiUwFactor. It then calls checkAdvanceCondition on BLWfCheckAdvanceFacade for 8801. It asserts a UserException with the message "审核权限：1000；当前业务：数据读取错误。", and calls fail() if no exception is thrown. That pins both that there is no crash and that the missing amount is reported as an exceeded limit.